In the generic grid survey, a grid cell's image question shows photos that belong to other questions in the same response. Each cell should show only the photos captured for its own question, so that answers are not mixed up or misattributed when a response is reviewed or resumed.

In the branch that has no direct image answer, the code takes every entry from realm.getPhotos() and loops through all of them. The loop sets photo data on the cell's viewModel whenever getPhoto() is non-null. The photos list belongs to the whole response, not to one question, so any grid cell can pick up a photo taken for another question. I'll narrow the list with a Realm query, where().equalTo("question_access_key", viewModel.getAccessKey()).findAll(). That keeps the filtering inside Realm rather than adding a manual access-key check in the loop, and the null and size guards around the loop still hold.

The result becomes RealmResults rather than RealmList, so the RealmList import is no longer used and can go. I still need to confirm that ModuleImageResponseRealm really has a question_access_key field with that exact name, and how a null access key behaves in the query. A test should cover a response with photos for two questions and check that each cell only gets its own photo, and also a cell whose question has no photos at all.